When a teacher picks a class from the list, the check for "same class already selected" and the checks that skip the placeholder class "0" can misfire. This means the current class may be needlessly reprocessed, or the "0" placeholder may get its default flag written to the store. Class switching should compare class ids by their value.

In onItemClick, the listener compares classInfo.getClassId() with activity.classId using !=, and it compares each class id with the literal "0" the same way. Since the "0" comparison is against a string literal, getClassId() probably returns a String, so these are reference comparisons. Two equal ids from different sources, such as a parsed response and a stored field, need not be identical objects. So picking the already-current class can still go through the switch path. A "0" id that wasn't interned also passes the guard, and that placeholder then gets setDefault and updateMeta calls. Comparing by value fixes all three.

For the "0" checks I put the literal first ("0".equals(...)), so a null id is treated as "not zero" instead of throwing, which keeps the old outcome for null. For the current-class check I call equals on classInfo.getClassId(). That id comes from a list entry and is probably never null, though that's worth a look. A test should check that selecting a class whose id equals activity.classId but is a distinct String instance only closes the dialog. It should also check that a previous class with id new String("0") is not written to dataStore.